The More page's user rows (login, profile, logout) are typed against mutable, projected item lists and nullable holder types. The rest of the page now works with plain read-only lists of DisplayableItem, so these rows no longer fit. The login row also takes a nullable scheme provider. All three rows should accept the page's read-only list. The login row should require a non-null scheme, with each button still wired to the same action.

UserLoginDelegate currently extends AdapterDelegate<MutableList<out DisplayableItem>>. Its isForViewType and onBindViewHolder take that projected mutable list, and it returns and receives BaseViewHolder<out DisplayableItem?>. The page contract's setData already hands over List<DisplayableItem>, and the presenter closures are moving from ArrayList to MutableList. The adapter probably builds its delegate manager over that read-only type, so the delegates need to match. I will switch the type parameter and both list parameters to List<DisplayableItem>. The holder type becomes BaseViewHolder<*>, since the bind path already casts to BaseViewHolder<DisplayableItem>. I will also tighten schemeProvider to Provider<Scheme>, which means whoever supplies it and UserLoginViewHolder's constructor probably need a look.

The trap is the constructor call: the holder takes onLoginClick before onRegisterClick, the reverse of the delegate's own order. I keep that order exactly. UserProfileDelegate and UserLogoutDelegate get the same signature change. A test should check that a UserLoginRow at a given position is claimed by isForViewType and other rows are not. It should also check that tapping login fires onLoginClick and tapping register fires onRegisterClick.